The follow list items show no content. Each row should show the user's avatar and username. It should show either the "follow" control or the "followed" indicator, depending on whether the user is already followed. Today the binding data never reaches these views, so the list is blank and cannot be used.

In FollowItemBindingImpl, executeBindings reads and clears mDirtyFlags and notes the dirty bits 0x1 for baseUserInfo and 0x2 for invalidateAll. After that it does nothing, so no view is ever filled. When either bit is set, I take the UserInfoVO from baseUserInfo.getUser_info(). Its avatar URL goes into imgUrl through ImageLoader.loadAvatar, and its username goes into usernameText. The other item bindings in this package are getting the same dirty-bit guard and the same loader, and I follow that pattern rather than touching the views from outside the binding.

The item may be null, or it may hold no user. In both cases the avatar and username calls get null, and followed counts as false. With followed false, followText is VISIBLE and followedText is GONE, so only one of the two ever shows. A test should bind a followed user, an unfollowed user and a null item, then check the username text and that exactly one follow view is visible. I still need to check that ImageLoader.loadAvatar handles a null URL.